In ChatTextViewHolder's binding setup, the author-name view is held in a local with a generic, type-derived name, appCompatTextView. That makes the lookup chain harder to follow. It should say which view it is, consistent with the other chat view holders being tidied, without changing behaviour.

The holder finds each child view with ViewFinder.find using an id. It checks each result for null before moving on, and then builds AuthorViews from the results. The view found under R.id.chatItemAuthorName sits in a local called appCompatTextView. That name only repeats the type, unlike its neighbours avatarView, messageBubble, loadingDots and message. So when it is passed to the AuthorViews constructor, it is not obvious which slot it fills.

I am renaming it to authorName, which matches the id. The rename touches the declaration, the null check and the argument to AuthorViews. Nothing else changes: the lookup order, the id reassignments, the casts and the RelativeLayout root cast all stay as they are. The sibling status holder gets a similar local rename. No test should need to change, but the existing binding tests should still pass, including the case where chatItemAuthorName is missing.